On the appeal (申诉) reason screen, tapping the department field does nothing, so a user cannot choose which department the appeal goes to. Tapping it should open a picker that lists only departments, and the chosen department should then appear in the field.

The fragment's onClick handles the reviewer picker and similar pickers, but there is no case for et_shenshuoperate_department, so a tap falls through to default. onActivityResult already has a case 6 that reads the department text and shenshubumen_id from the returned data. Its comment notes that only requests 1 and 2 are ever started here, so that branch is dead code. The missing piece is a launch that starts request 6.

I'll add a click case that starts RangeOfTransmissionActivity for request code 6. It passes SHENSHUBUMEN set to 1 and an empty rangeID, and I expect the picker to read that flag to show departments only. I still need to confirm that the activity honours the flag. Reusing request code 6 lets the existing result handler fill in the field, including its empty-"range" check, without any new plumbing. The comment on case 6 also needs rewording so it names the department picker as the caller of that request. The UI test should choose 前厅部 in the department field and then assert that the field's text reads 前厅部.